When an NLP result arrives in the first dialog round, the dialog timer is supposed to reset for the first instruction of that round. Today it does not reset in that case, so the first round can time out on the wrong countdown. The reset should happen as intended.

In onNlpEnter I call onNewDialogRound() and only afterwards evaluate isFirstDialogRound() in the condition that decides whether to reset the timer. onNewDialogRound() probably advances or marks the round state, so by the time the check runs, isFirstDialogRound() no longer reports the round this NLP result belongs to. The comment above that condition says only the first instruction of the first round (or an explicit reCountDown) should restart the countdown. Because of the ordering, that branch probably never fires unless reCountDown is set.

I'll capture isFirstDialogRound() into a local before onNewDialogRound() runs and use that local in the condition. That is less invasive than moving onNewDialogRound() further down, since the code between the two may depend on the round having already advanced. The dialogTimerStartTime == firstRoundTimerStartTime guard stays as it is, so later NLP results in the same round still won't restart the timer. A test should send a first-round NLP result without reCountDown and assert that the timer resets. It should also check that a second NLP result, or a later round, leaves the timer alone.